The course schedule list still formats lesson start and end times through the old date helper, which the app is moving away from in favour of one shared set of date-text helpers. The schedule should keep showing each lesson's begin and end time as hour and minute, from the shared helpers.

Today the adapter imports DateUtils from app.util and calls formatHourMinuteOfTime on the "bt" and "et" values of every row except the "午休时间" lunch-break row. The "bt" and "et" values are cast to String, so anything else there still throws. The date helpers are being consolidated into a new util.DateUtils, and other screens are switching their imports to it. I could keep a forwarding method in the old class, but that leaves two helpers to maintain. So I point the import at util.DateUtils and call its formatHourMinute, leaving the row logic and the lunch-break check alone.

The risk is the input format. The new helper reads text by trying "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", each as a leading prefix. If the server sends "bt" and "et" as a bare time of day, I still need to check that formatHourMinute accepts it and what it returns on failure. Other callers of the old method probably need the same switch. A test should check that a typical "bt" value renders as hour and minute, and that the lunch-break row is left untouched.